In the weather card view, one constructor path leaves `drawTarget` unset when the variant is non-zero. `onDraw` then treats `drawTarget` as a Path for non-zero variants and fails. Every construction path that can produce a non-zero variant needs a usable Path so drawing works.

The first constructor branch sets `labelGap`, builds the paint as a TextPaint (which variant 0 of `onDraw` needs) and loads the cloud and location drawables. It never assigns `drawTarget`. The other branch creates `new Path()` for `drawTarget`, and its comment says only that branch does so. The non-zero branch of `onDraw` casts `drawTarget` to Path. So a card built through the first branch with a non-zero variant probably hits a null or wrong-typed field when it draws. I'll create the Path in the first branch whenever `variant != 0`.

I'm not changing the paint type there. Variant 0 depends on it being a TextPaint, and a TextPaint is still a Paint for the other variants. I'm also not allocating a Path for variant 0, which doesn't need one. Once this is in, the second branch's comment claiming sole ownership is wrong, so I'll reword it. A test should build the view through the first path with a non-zero variant and check that drawing doesn't throw. It should also check that variant 0 still gets a TextPaint.